CoreUtils, and the code around it, still leans on several classes with short names that say nothing: p65, q40, p93, p52 and qg4. Readers cannot tell what the index checks use to build their messages. They cannot tell which strategy newStrategy returns by default, what kind of drawable applyParentElevation works on, or what the view helper it sums elevations through does. Give these classes descriptive names across the project, including where CoreUtils implements, calls or mentions them. Behaviour must stay exactly as it is. Only readability should improve.

CoreUtils implements OnDemandValueSupplier and p65. Its bounds helpers, checkIndex and checkPositionIndex, throw IndexOutOfBoundsException with text from q40.d, for example "index: " with the index and ", size: " with the size. checkRange also builds text through q40.d for the "fromIndex > toIndex" case, but throws IllegalArgumentException. newStrategy returns nc0 only for type 1 and a p93 for every other type. applyParentElevation takes a p52, walks the View ancestors and adds up qg4.i.i over them. None of these names tells a reader what the class is. The only hints are the doc comments in the other files.

Those doc comments give me the meanings. p65 is a measurement config value that the config registry reads through, so it becomes MeasurementConfigValue. q40 only joins text and numbers into messages like the index errors, so IndexErrorMessages fits. p93 is the default strategy of newStrategy, so DefaultCoreStrategy. p52 is MaterialShapeDrawable under a short name, used for elevation overlays, so ElevationShapeDrawable. qg4 gathers view-compat shortcuts (d.b for fitsSystemWindows, i.i for elevation, o for saving attribute data, a_4 for animator holders), so ViewCompatShortcuts. I am renaming the types and keeping their members as they are. Renaming d, i.i or a_4 as well would widen the change into many more call sites, and that is a separate step.

Inside CoreUtils the work is mechanical. I update the implements clause, the three message calls, both DefaultCoreStrategy constructions in newStrategy, and the parameter type and elevation call in applyParentElevation. The doc comments that name p93 and qg4.i.i should also use the new names, so the prose matches the code. The doc comment on newStrategy still mentions nc0; that one stays. Its branching is unchanged: type 0 and every type except 1 give the default strategy.

Outside CoreUtils, each renamed type moves to a file under its new name. dr's doc comment mentions the strategies by name. AppBarInsetsListener, AppBarDependentBehavior and CompoundButtonHelper call qg4 directly, through a_4, d.b or o. HistoryActivity's use of pa4 becomes GsonTypeToken in the same sweep. Other references probably exist elsewhere, so a project-wide search for each old identifier is needed before building. Anything resolved by reflection or string name would also break silently and still needs a look.

Tests should show that behaviour did not move. checkIndex(3, 2) should still give "index: 3, size: 2". checkRange with start greater than end should give the "fromIndex: … > toIndex: …" text. newStrategy(0) and newStrategy(5) should return DefaultCoreStrategy, and newStrategy(1) should return nc0. applyParentElevation should still update the stored parent elevation only when the summed value differs from it, and only when the elevation overlay is enabled.